The danmaku emoji panel still hops back to the main thread through the old TaskExecutor helper from the `schedulers` package. Other screens are moving off that helper to RxJava's standard Android main-thread scheduler. The panel should follow suit so the legacy dependency can be dropped everywhere.

DanmakuEmojiPanel loads its prepared data with Observable.fromCallable on PreparedDataLoader. It subscribes on the ExecutorProvider scheduler and observes on TaskExecutor.mainThread() before the Consumer applies supportPopo and tagMap. That import is the panel's only tie to `schedulers.TaskExecutor`. Other files are swapping a similar helper, `scheduler.TaskExecutor.uiScheduler()`, for AndroidSchedulers.mainThread(), so I'm doing the same here. I'm only changing the observeOn target and the import. The background scheduler stays on ExecutorProvider, and the stale-result guard in the consumer stays as it is.

Both schedulers are meant to deliver on the main thread, so behaviour should match. One thing still needs a look: whether TaskExecutor.mainThread() ran work synchronously when already on the main thread, because AndroidSchedulers posts to the looper. The consumer already drops results after release or rebind, which covers any extra delay. A test should confirm the consumer runs on the main looper and that late results are still ignored.